The delete and install buttons on the download-manager rows reach back into the screen by assuming the adapter's stored context is the DownManagerActivity itself. If that context is ever anything else, such as an application context or a wrapper, those taps crash. The buttons should always reach the screen that owns the list. The comments also cite unclear method names, h() and e(), that should match the real calls.

DownloadAdapter is an inner class of DownManagerActivity and keeps a plain Context field. DeleteClickListener and InstallClickListener cast that field to DownManagerActivity to get at currentItem, progressDialog, isFinishing(), handler and getMimeType(). That only holds while whoever builds the adapter passes the activity itself, probably through its constructor; that still needs a look. Nothing in the type enforces it, and a different context would fail with a ClassCastException as soon as a DeleteClickListener is built, or on the first install tap. The adapter is already an inner class, so it has the enclosing instance for free. I'll expose that as a final field set from DownManagerActivity.this and have both listeners read it. That is typed and always correct, and I don't have to check the context with instanceof at every call. The context field stays for building the ProgressDialog, calling startActivity and getting the DownloadManager and database instances, so those calls are untouched.

While here, I'll update the comments that say h() and e() to say getDesc() and getProgress(), which the code beside them actually calls. Other files that cast adapter.context to DownManagerActivity still need a look. A test should build the adapter with a non-activity context and check that delete shows the dialog, removes the row, and that install resolves the MIME type without throwing.